The `DescriptorFilter` contract in `app.descriptor` names its parameter types with short, unclear identifiers imported from the kotlin-reflect descriptors package. Nobody can tell from the signature what a class or function argument is. The filter should take a `ClassDescriptor` and a `SimpleFunctionDescriptor`, consistent with the scope and lookup interfaces beside it. Filtering behaviour must not change.

Today `isFunctionIncluded` takes its class argument as `e_2` and its function argument as `a1_2`. `AnnotationFilter` ignores the class and returns the negation of `functionDescriptor.annotations.U(PlatformDependentNames.platformDependentName)`. The second filter object always returns true. The signature carries meaning only through the parameter names. The sibling `DescriptorScope` and `DescriptorLookup` interfaces are moving to `ClassDescriptor`, `SimpleFunctionDescriptor`, `Name` and friends at the same time. I want the filter to speak the same types, so that functions returned by `getContributedFunctions` pass into it without any guessing. I'll switch the imports and the three signatures, and leave the bodies exactly as they are. That includes the `U` call, whose name is unclear but whose behaviour I'm not touching here.

Any other implementor or caller of `DescriptorFilter` elsewhere in the project probably needs its override signature updated too. That still needs a look, because a stale override will fail to compile. A test should check two things. `AnnotationFilter` rejects a function carrying the platform-dependent annotation and accepts one without it, regardless of the class passed. The always-true filter accepts any pair.